The chat screen test checks that the time separator appears only on the first row and that all message texts are shown. It never checks which side a message sits on. A bug that puts every message on one side would still pass. Ben's messages should show as incoming and Anna's as outgoing, and the test should enforce that.

Right now ChatActivityTest collects, for each row, whether timeSeperatorLayout is visible. It asserts that the first row has it and that four rows do not. It then checks that every message text ends up in some row and that the header shows "ben". Direction is never checked, so a row layout that always shows the same bubble would go unnoticed. I'll reuse the rows list I already have. I take the indices whose separator is hidden and, for each, read whether chatIncomingLayout is visible on that row. Then I compare the result to the known conversation order: incoming, outgoing, incoming, incoming. That list matches the four non-separator rows, so the count assertion above it stays consistent. Filtering on the separator is probably needed because the separator row likely has no bubble of its own.

Nothing else in this file needs changing. The companion change in MessagesActivityTest, which adds a read-receipt check and switches to a pull helper, is separate.